The base widget class names three members in a misleading way. `setAnchor` and `anchor` actually hold a background fill colour. `layout()` is what gets run when a widget is pressed or activated. `getHeight2` is just the plain height getter. Rename these so the API says what it does, and keep behaviour unchanged.

In Widget, `anchor` is set through `setAnchor`, and subclasses use it purely as a colour. ItemContainer passes it to `g.setColor` before `fillRect`, and its constructor and ScrollContainer's assign colour literals like 0xffffff and 0x22262E. The abstract `layout()` is called from `onPress`. Screens such as AccountMenuScreen call it when the user picks an entry, so it behaves like an activation hook and does not compute positions. `getHeight2` returns `height` and has no counterpart, so the "2" adds nothing. I'll rename these to `backgroundColor`/`setBackgroundColor`, `activate()` and `getHeight()`.

This is a pure rename, so behaviour must stay identical. Everything that touches these names has to move in step: ItemContainer, ScrollContainer, AccountMenuScreen, ChoiceScreen, DisclaimerScreen, SearchResultScreen, and every concrete subclass that overrides `layout()`. If I miss an override, it probably won't compile, because `activate()` is abstract. I still need to check whether any subclass already declares a `getHeight` or `activate` of its own that would now clash or silently override. No new test logic is needed. A build that compiles, plus unchanged rendering and press handling, confirms the rename.